The payment sales slip has to keep working after the shared ISO8583 field-handler and pay-status-code helpers are reworked. It calls accessor and status-check names that no longer match those helpers. The slip must still print the batch number from field 60 and mask the card number only for the 50001 code.

Today the slip does two things. It splits field 60 into pieces of 2, 6 and 4 digits and reads the second piece with getString() to get batchNo. It masks field 2 only when PayStatusCodes.isCode50001 is true for the payType code. The shared helpers are moving to getVal() on field handlers and a negated status check, isNotCode50001. Other templates and FlowConfig are switching over at the same time, so this class has to follow.

I mean this as a rename only. The output has to stay the same. I write the mask condition as the negation of isNotCode50001 so that the 50001 code still gets masked and every other code prints field 2 as received. I still need to check that isNotCode50001 is an exact complement, including for a null or empty code. If it is not, the negation could change which numbers get masked. The null checks on tmpStrings and on paymentParams stay as they are. cardNo stays empty when there is no payType. A test should check three things: batchNo comes from the 6-digit piece of field 60, a 50001 code gives a masked number, and any other code gives the raw number.